The action service can keep running after it has nothing left to do. A start with a missing or unknown action, or one whose parsing fails, is never stopped. On older Android versions, finishing one action can stop the service while a newer action still runs. After being killed, it may be restarted with an empty intent. It should stop as soon as its work is done, and only then.

In onStartCommand the action is matched inside a coroutine, and a stop is scheduled only through task?.invokeOnCompletion. If the action is null or unmatched, task stays null and nothing calls stop. If parsing throws, the catch logs to crashlytics and returns early, again with no stop, so the service lingers. Below Build.VERSION_CODES.O the completion handler calls stopSelf(), which ignores startId and can cut off a later action. I want stopSelfResult(startId) to be used everywhere, since it only stops when no newer start has arrived. So I add an else branch to the when and a stop in the catch, and drop the version check.

The method returns super.onStartCommand, which is probably sticky. That lets the system restart the service with a null intent, and that intent then lands in the unmatched path. Returning START_NOT_STICKY avoids those empty restarts, and the comment should say so.

Tests should cover these cases: a null or unknown action stops the service, a failing parse stops it, and an earlier action finishing after a newer start leaves the service running.